The designer work detail screen, like the designer, factory and material detail screens, picks its network requests and matches their replies by bare numbers: 23 for the designer summary, 24 and 25 for unfollow and follow, 514 and 517 for adding and removing a collect. The same numbers are repeated across several screens. Nothing ties them together or says what each one means, so a typo or a reused number would silently send a reply down the wrong branch. The numbers should be replaced by shared, named values, and every screen should behave exactly as it does today.

Right now the designer work detail activity uses integer literals as request tags. `toRequest` branches on them: -1 fetches the product detail, 514 posts to User/Personal/Collect/Add with the chosen folder, 517 deletes through User/Personal/Collect/DeleteByObjectId, 25 and 24 post and delete User/Personal/Attention, and 23 fetches design/DesignUser/min by merchant id. The reply handler branches on the same literals. Clicks pick a tag in several places. The right button sends 517 when the work is already collected. The follow text sends 24 or 25 depending on whether it contains "已". `itemCollect` sends 514. The detail reply chains 23.

The problem is that meaning lives only in comments and in the fact that the same number shows up in the request branch and the reply branch. The designer, factory and material detail activities repeat 23, 24 and 25, plus their own 212 and 113. If one place drifts, the tag the presenter hands back no longer matches any branch, and nothing flags it. Named constants in one shared place give every activity a single definition to refer to.

I am putting them in a nested `EventTags` holder inside `ApiContants`, the `com.jalvonia.api` class the activities now import. The names are GETDESIGNINFO, ATTENTION, ATTENTIONCANCEL, ADDCOLLECT and DETELECOLLECTID, plus GETCOSTUMEMIN and GETMATERIALCONTACT for the other screens. The spelling of DETELECOLLECTID is unclear, but I am keeping the name as it is rather than renaming it in this pass. I considered private constants in each activity. That would keep the duplication that makes drift possible, so one shared holder is better. An enum would be cleaner, but `toRequest(int)` and the presenter's `request`, `del` and `requestGet` take an int tag. Int constants let the signatures stay as they are.

The important point is that the constants must carry the same values as the literals they replace. The presenter echoes the tag back into the reply handler, and the comments in these files still talk about "tag 23", "514" and so on. Those comments stay accurate only if the values do not change. Replies matched by number anywhere I am not touching would also break if a value moved; I still need to look for any. The -1 tag for the initial detail load is not part of this set, so it stays a literal. The presenter calls that used to pass a literal (`request(514, ...)`, `del(517, ...)` and the others) need the constant too, so that the sent tag and the matched tag come from the same name. Otherwise the two sides could quietly disagree.

Beyond this file, the designer detail, factory detail and material detail activities get the same treatment for their clicks, refresh and login or logout reloads, and their `toRequest` branches. Further files probably use the same numbers and need the same sweep. I will search for bare `toRequest(` and `eventTag ==` literals across the project before calling it done.

A test should pin down that each constant equals its old number: GETDESIGNINFO 23, ATTENTIONCANCEL 24, ATTENTION 25, ADDCOLLECT 514, DETELECOLLECTID 517, GETCOSTUMEMIN 212 and GETMATERIALCONTACT 113. It should also check that these values are pairwise distinct. On the behaviour side, a presenter stub can record the tag and URL for each action. The checks would be that collecting a work sends the collect-add tag to User/Personal/Collect/Add and routes the reply to the success toast and the UPDATECOLLECT post, and that toggling follow in each direction still reaches the matching reply branch.